The shared recycler scroll listener no longer matches the classes it casts into. The favourite-drivers branch casts its target to a type that is no longer the owner of the `savedX` scroll total. The balance-history branch reads a binding field that no longer exists. The listener needs to follow the current classes so that the header-reveal and load-more paging keep working.

`RecyclerScrollListener` switches on a kind and casts `target` to the object that owns the state. In `KIND_FAV_DRIVERS` it casts to `ScrollingHeaderController`, adds `dy` to `savedX`, and shows the header once the running total passes 10. Since the `savedX` holder is now `OptionsPopup`, that cast would fail at runtime, so it has to become `OptionsPopup`. The favourite-drivers object also needs a settable `savedX` and whatever header members the rest of the branch uses, and I still have to check that.

In the balance branch, the last completely visible position comes from `binding?.historyList`. The binding now exposes the list as `recyclerView`, in the same spirit as the options sheet's `thirdView` becoming `extra`, so I only rename the accessor. The existing fallbacks and thresholds stay as they are. A missing binding, list or non-linear manager still counts as position 0, and loading still needs the position to be strictly greater than `itemCount - 2`.

Tests should cover three things. The header appears only after the accumulated `dy` exceeds 10. Paging fires at position 19 of 20 but not at 18. A null binding does not crash.